Price-setting calls in the order-detail product list still wrap `helper.getView(...)` in an explicit `(TextView)` cast. The same redundant casts appear in the other adapters and fragments that show prices. The IDE flags every one, which buries useful warnings. These casts should go across the project, with no change to how prices look or behave.

In the order-detail adapter, both branches of the item binding pass `(TextView) helper.getView(com.us.thinkcar.R.id.price)` to `SpannableStringUtil.setUpMoneyText` along with `item.getPay_price()`. The view holder's `getView` is probably generic in its return type. If so, the compiler already infers `TextView` from the parameter `setUpMoneyText` expects, and the cast only adds noise. Runtime behaviour stays the same: if the id ever points at a view that is not a `TextView`, the implicit cast still fails the same way the explicit one does now. I still need to confirm that `setUpMoneyText` has a single overload for its first argument, because overloads could make inference ambiguous.

I leave the `(ImageView)` cast on the Glide `into(...)` call alone. `into` is overloaded for views and targets, so that cast probably matters for choosing the overload, not just for style. The same price-cast cleanup applies to the device, order-list, search, cart and HML adapters. Where `TextView` is no longer referenced, its import should go too. In this file I still need to check whether `TextView` is used elsewhere before touching the import. A clean compile of every module is the main check, and the rendered price text should look exactly as it does today.